BxHttpClient, the okhttp 2 client, still builds on the old internal types: internal BaseUrl, Converter and Log, plus its own URL and shared-client classes. The rest of the library now uses the public `api` and `support` packages, and `ApiClient` already takes `api.Logger` and `api.Converter`. So a logger, converter or base-URL implementation written for one client can't be passed to the other. `BxHttpClient` should accept and return the same public types, with the same builder behaviour as today, so one implementation works with both clients.

`BxHttpClient` has a `bxUrl` field of type `BxUrl`. `baseUrl()` returns the internal `BaseUrl` from it. The Builder starts from `OkClient.getCloneInstance()`. The static `addCommonInterceptor` and `addCommonNetworkInterceptor` methods change the shared `OkClient.getInstance()`. `setLog` takes an internal `Log`. `build()` falls back to `builtin.GsonConverter` and a default `BxUrl`. The base-URL, converter and logger types a caller touches in this public API come from `internal`. Meanwhile `ApiClient` imports `api.Converter`, `api.Logger` and `support.GsonConverter`, `HttpCall` imports `api.Converter`, and `FileUploadClient` is moving to `support.GsonConverter` and `Logging.logger`.

This class is still on the old names while the okhttp 3 side is moving to the new packages. I'll point the imports at `api.BaseUrlProvider`, `api.Converter`, `api.Logger` and `support.GsonConverter`. `ApiUrl` replaces `BxUrl` in the field, all three `setBaseUrl` overloads and the default in `build()`. `ClientHolder` replaces `OkClient` for the shared instance and the clone. I'll keep the field name `bxUrl` to avoid extra churn in a class that is otherwise only retyped.

The code suggests an alternative: also move to `support.Interceptors`, the way `HttpCall` and `ApiClient` do. I won't. That class wraps `api.NetworkInterceptor` for okhttp3, while this client runs on `com.squareup.okhttp`. `builtin.Interceptors` is the okhttp 2 one: it wraps `internal.Interceptor` through `generateOkHttpInterceptor`, and it already imports `api.Logger`. So `builtin.Interceptors`, `internal.Interceptor` and `internal.ErrorHandler` stay as they are. I still need to check that `Interceptors.LogInterceptor` now takes an `api.Logger`, or `setLog` won't compile. I also need to check that `ApiUrl` has a no-arg constructor, a `String` constructor and a `BaseUrlProvider` constructor, and that its `getBaseUrl()` returns a `BaseUrlProvider`.

Behaviour must not move. `setLog` keeps removing any earlier log interceptor and inserting the new one at index 0, so repeated calls leave exactly one logger, and it runs first. The first call's `remove(null)` stays a no-op. `build()` keeps its defaults, and `errorHandler` may stay null so that `Call` can substitute `ErrorHandlers.DEFAULT_ERROR_HANDLER`. The common-interceptor methods still change only the shared instance, so clients already built keep their own clones.

Other code has to follow. Every caller of `setLog`, `setBaseUrl` or `baseUrl()` must switch to the new types, and `FileUploadClient` already does. Anything still implementing `internal.Log` or `internal.BaseUrl`, or naming `BxUrl` or `OkClient`, probably breaks and needs a search across the project, including `Call`, which reads this client's converter and URL. If the old internal types have no other users left, they can probably go, but I'll confirm that before deleting them.

Tests should pin down three things. First, a Builder with nothing set produces a client whose converter is a `support.GsonConverter` and whose URL is a default `ApiUrl`. Second, `setBaseUrl` with a `BaseUrlProvider` gives back that same provider from `baseUrl()`. Third, calling `setLog` twice with two `api.Logger`s leaves a single log interceptor at position 0. I'd also check that `addCommonInterceptor` affects builders created afterwards but not a client built before the call.